Several screen test classes each keep a private copy of the same helpers: reading a TextView's text, tapping a view and idling the main looper, and idling the looper on its own. The copies already differ slightly. They should share one definition so the tests stay consistent and are easier to maintain.

NfcCardActivityTest has a private static text(NfcCardActivity, int) helper. It casts findViewById to TextView and returns the text as a String. WebPagesTest, EaseRideJobsTest and others keep the same body. click is copied across ViolationReportJobsTest, RideGroupTest, MoreReferencesActivityTest and SettingsTest in the same way, and idle across ViolationReportJobsTest and EaseRideJobsTest. ScreenTest already has text and click(Activity, int), but both are protected, so only subclasses and classes in com.ralritor.activity can use them. I am making idle, click(View), click(Activity, int) and text public static in ScreenTest. That way classes that need a different base or runner setup can import them statically without having to extend it. Making every test extend ScreenTest would also pull in its backend and phone setup, which the NFC test probably does not want.

Here, the private text helper goes away and is replaced by a static import of ScreenTest.text. The android.widget.TextView import goes too, unless something else in the file still uses it. That still needs a check. The shared text takes an Activity, and NfcCardActivity is probably an Activity, so every call should compile unchanged. No new test is needed. The existing NFC assertions should keep passing, and that shows the shared helper reads the same text the private one did.